Two tests in the voice party jobs test class repeat the same three-step wait before they touch a seat. Each one waits until the room has nine anchor seats and contains the logged-in user, looks up the seat RecyclerView, and waits until the view holder at position 3 is laid out. Having this in two places makes the tests harder to read, and if the wait ever needs to change it has to be fixed in each copy. I want the wait written once and shared by both tests, with no change in test behavior.

Right now, after `enterVoiceRoom(10001)` and getting the `RoomViewModel`, each of the two tests does its own setup. It calls `waitFor("seats", ...)` until `model.getAnchorList().size() == 9` and `model.findRoomUserById(me)` is non-null. It then fetches `R.id.rv_seat` from the activity. Last, it calls `waitFor("seat views", ...)` until `findViewHolderForAdapterPosition(3)` returns something. The two tests differ only in what follows. One clicks the seat image through `AppSteps.click` and waits to be seated. The other calls `performClick()` directly and waits for `isUpMicUser`.

I'll add a private static helper next to the existing `find` helper. It takes the activity, the model and the user id, performs both waits in the same order with the same labels, and returns the RecyclerView. The call sites shrink to one line and their later steps stay as they are.

I'm keeping the helper narrow on purpose. It could also click the seat, but the two tests click in different ways. Folding that in would need a flag or callback, and it would hide the difference the tests care about. The helper keeps the two separate waits because they are not the same. The model can be ready before the RecyclerView has bound its holders, so the second wait is still needed. It also declares `throws InterruptedException`, since the waits may throw that, and the tests calling it already run the same waits. No other file changes. The existing tests passing unchanged is enough to cover it.